The four arrays named bgMap1 to bgMap4 in BaseScreen do not say what they hold. They are the melds that drawBackground shows for layers 1 to 4, laid out the same way as the seats' melds. Give them names and a short doc comment that say this, so readers stop mistaking them for tile or background maps. Behaviour must not change.

BaseScreen declares four public static int[12] arrays, bgMap1 to bgMap4, next to the per-seat tile arrays. newRound() puts them into its list of arrays and fills each one to the empty state of 38. The name "bgMap" reads like a background tile map. In fact the arrays hold meld groups: entries come in threes, up to four groups, and a 38 at the start of a group ends the list. That is the layout BoardScreen.drawBoard walks through. I am renaming drawBoard's parameter p to melds for the same reason. So I rename the arrays to layerMelds1 to layerMelds4 and add one doc comment that covers all four. I considered a two-dimensional array instead, but that would change how every caller indexes them and is more than a rename.

These are public statics, so every reference in other screens has to be renamed too. I still need to search the project for bgMap to catch each caller, including whatever passes them to drawBoard. In newRound the only change is the name. The line gets longer, so I rewrap it, and the fill order stays the same. A test should check that after newRound() every entry of all four arrays is 38, and that drawing a layer still renders the same groups as before.